The comment in RunApp explains why WorkManager gets its in-memory database by pointing to an androidx.sqlite version mismatch (2.1.0 needed, 2.0.1 in the build). That detail probably no longer holds. The comment should give only the reason that stays true.

RunApp builds a default WorkManager Configuration and sets a WorkManagerImpl delegate with the in-memory database flag set to true. The comment above it gives two reasons. The first is that Robolectric creates no providers, so WorkManager's initializer never runs. The second is that WorkManager's own database needs androidx.sqlite 2.1.0 while the build has 2.0.1. The second reason is probably stale now, and a version pin written into a comment goes out of date without anyone noticing. The first reason is the one that actually forces the setup here. MainActivityTest's comment already gives only the providers reason, so I'm rewording RunApp's the same way.

The code itself stays as it is: the same default Configuration, the same WorkManagerTaskExecutor, the same in-memory flag. Only the wording changes. There is no behaviour to test. The existing runs should still start WorkManager exactly as they do now.